The presenters behind the signal-test screens now use different names for their device-serial and "test in progress" fields, and the shared signal-test listener still reads the old names, so the build breaks. The listener needs to follow the presenters' current field names while behaving exactly as it does today. A signal-test result should reach the view once, for the matching device, while a test is running. The explanatory comment should use the current names too.

The listener has two paths picked by `type`. Case 0 casts to SignalTestPresenter. Any other type casts to DeviceInfoPresenter2. Each path accepts a result only when the bean is non-null, its `getDeviceSN()` equals the presenter's serial field under TextUtils.equals, and the presenter's in-progress flag is set. It then clears the flag, cancels that presenter's timeout (`cancelTimeout` or `cancelSignalTestTimeout`) and calls `onSignalTestSuccess` if a view is attached. The listener reaches straight into presenter fields, so when the presenters' fields are renamed elsewhere it stops compiling. For SignalTestPresenter the serial becomes `deviceSn` and the flag `testing`. For DeviceInfoPresenter2 the serial field is `topic`, which is an unclear name for something compared against a device serial, and the flag becomes `signalTestPending`.

Adding getters to the presenters would be tidier, but every neighbouring listener and handler also reads presenter fields directly. So I'll keep direct access and only change the names, leaving the guard order, the timeout cancellation and the view call untouched. The example comment mentions the old flag name, so I'll update it as well. Tests should pin down the one-shot behaviour: the first matching message succeeds and a repeat for the same serial is dropped because the flag is now false. A message for another serial or a null bean produces no callback. With the view detached, the flag is still cleared and the timeout still cancelled.